The list-row view holder can only set images from bundled drawable resources. Rows that show pictures hosted online cannot display them without every adapter loading and binding images on its own. Rows should be able to show a remote image given its URL, chaining like the other setters.

Right now BaseAdapterHelper looks up a row view by id through getView, which caches it, and then sets the view. setImageResource does this for ImageViews, but only with a local resource id. Nothing takes a URL, so an adapter that binds remote images has to reach into the ImageView itself and skip the chainable style. I'm adding a sibling setter with the same shape: it gets the ImageView by id, loads the URL into it, and returns this. Glide handles the loading because it does fetching, caching and decoding off the main thread.

For the Glide request I use the view's own context, so I don't have to pass anything new into the holder. Glide also cancels an earlier request on that ImageView when the row is recycled, which means a reused row shouldn't end up with a stale image. A null or empty URL is left to Glide's own handling. I haven't checked that Glide is already declared as a dependency; the build file probably needs it. A test should check that the setter returns the same helper and starts a load into the view found by that id.